Builder setters such as those in ServiceBuilder call `ensureMutable()` before every write. That name reads like a plain check, but the instance may actually be replaced first. The goal is for every builder to use one name that says what really happens, so future setters stay correct.

Each ServiceBuilder setter (setType, setName, setTimestampMillis, setSource, setDurationMillis, setSizeBytes) calls `ensureMutable()`, then writes through `instance`, then returns `this`. A comment in another builder says the call "must run before the add, so the instance may be changed". So the step probably swaps in a private copy rather than only asserting a state. I am renaming it to `copyOnWrite` so the name matches that behaviour.

I could keep `ensureMutable` as an alias that delegates. I would rather not leave two names for one step. The rename has to reach every builder, not just this file, including any `this.`-qualified calls and the comments that name the method. Otherwise the old name lingers or the code stops compiling, and the shared base still needs checking. The call must stay first in each setter, before the write, and the chaining return must stay as it is.

A test should set a field, build, then set it again on the same builder. It should confirm the first built message does not change, and that each setter returns the same builder.